The back button on the blog screen does nothing when tapped, so a user who opens a blog can only leave it with the system back gesture. The button should close the blog screen and return to where the user came from, like other screens do.

Right now CommonBlogActivity sets the layout and the title from the "blogName" extra, but backButton has no click listener. There is only a comment saying ActivityClickListener(this, 1) would join once the screens it names exist. Those screens now exist, so the comment can become the real wiring: set a new ActivityClickListener(this, 1) on R.id.backButton. I keep the existing listener class and index instead of writing an inline lambda that calls finish(), so this screen stays consistent with how the app routes clicks. The article screen gets the same treatment with its own listeners.

I attach the listener before the blogId check. That way the button works even when a store link sends the user through the handle lookup path. A Robolectric test should open the blog screen, click backButton, and check that the activity finishes or navigates as the listener's index 1 intends. I still need to confirm what that index maps to.